In the MXMFCommunicatorTest tests, at least two tests each build an MXInitialization on an activity and register an IMXReadyListener that records "not installed" or "ready" into a list. They do this with the same anonymous listener, copied word for word. The duplication makes these tests noisier and easy to let drift apart. Each test should state its setup in one line and keep asserting exactly what it does today.

Both mxReadyReachesTheListener and the test after it do the same thing. Each constructs an MXInitialization for the activity and calls registerForMXReadyListener with an anonymous IMXReadyListener. In that listener, ISMXInstalled appends "not installed" to calls and MXISReady appends "ready". After that setup the two tests differ. One calls registerForMxReady(7), checks getMXServiceStatus, and sends the sticky ACTION_MX_READY broadcast. The other advances the device clock and calls mxReady(7) directly. The copy is identical, so if one is changed and the other is not, the two tests quietly stop testing the same listener.

I'll pull the setup into a package-private static helper in the test class that takes the activity and the calls list and returns the wired-up MXInitialization, with a short doc comment. A JUnit @Before field would not fit. The activity is built per test, and in the second test it must be built before the clock is advanced, so the helper has to take it as an argument. Passing the calls list in keeps each assertion visible in its own test. The helper keeps the same listener bodies and strings, so assertions like List.of("ready") still hold unchanged. No production code changes. Other tests in the file may have the same block and could use the helper too, which is worth checking.